In HomeFragment, a few names mislead the reader. The banner's list is called `mData`, as if it were a member field, though it is a local list of banner item ids. The EventBus handler for `AddAdStartFeed` is named as a "remove" handler even though it restores the feed ad. Rename both so they match what they do, with no change in behaviour.

The local `mData` holds banner ids. It is built as "1", "2", "4" for channel "003", because the icon-settings target is hidden there, and as "1", "2", "3", "4" otherwise. It is only passed to the `ImageAdapter` for the banner. The `m` prefix reads like a member field, so I'll call it `bannerItems`. The subscriber that takes `AddAdStartFeed` is named `onRemoveAdStartFeedEvent`, yet it sets `ProjectConfig.removeAdFeed` to false, shows `flAd` and reloads the feed. It should be `onAddAdStartFeedEvent`, which also pairs it with the comment "添加" above it. I'm doing similar cleanups elsewhere, replacing `p0`/`p1` parameter names and dropping unused locals.

EventBus finds `@Subscribe` methods by annotation and parameter type, not by name, so renaming the handler shouldn't change delivery. I still need to check that nothing calls it by name. If there is also a real remove handler, the new name must not clash with it. The last check needed is that the banner and the ad show/hide flow behave exactly as before.